Posts in the broadcast feed's 喜欢 list show the author's name and text, but the author's age is missing or wrong. Each post row should show the poster's current age in whole years, worked out from the birthday saved at sign-up step 2, so viewers see who is posting.

In the broadcast jobs test, a second user likes the one whose phone ends in 103. The test then pulls the 喜欢 list and checks that only her post shows. Nothing yet checks the tv_age view in a post row. The birthday is kept as a "birthday" property on the user's profile, in the form "1999-04-01". The age the post row gets is probably not worked out from that value, so the row's tv_age is likely empty or stale. I want the age worked out from the stored birthday each time the feed row is built. It should not be fixed when the post is made, because age changes while the post does not.

The age is whole years from the birthday to today, the same value Period.between gives. That matters around the birthday itself, and a plain subtraction of years would be off before it. A missing or badly formed birthday probably needs a blank age, not a crash. The server or feed code that builds the post rows still needs a look to see where the author's profile gets joined in. The test sets her birthday the way sign-up does. It then checks that the tv_age text in her post's row equals the computed years, and it works that value out from LocalDate.now() so the test does not go stale.